GsonUtils.resposeJson puts the whole map under a single empty-string key, so callers get one odd nested field instead of a JSON object whose fields are the map's entries. Responses built from a map should expose each key directly, for example "code" and "total".

Right now resposeJson calls putOpt with an empty-string key and the whole HashMap as the value. The result is a one-field object keyed by "" rather than an object that mirrors the map. Anything reading "code" from the response probably finds nothing. The fix is to walk the map's entry set and put each key with its value. I pass each value through JSONObject.wrap so that nested maps, collections, arrays and primitives become proper JSON values. I keep putOpt because it skips null values, but JSONObject.wrap turns a null value into JSONObject.NULL, so null entries are stored as JSON null rather than dropped. Null keys are also skipped by putOpt.

I could have built the object with new JSONObject(map). I stay with the existing try/catch and putOpt shape so the null-key-skipping behaviour is explicit. A test should check that a map with a string "code" and an int "total" yields exactly two fields with those values.